The running Launcher is reached through different holders: this settings activity calls AppConstants.getLauncher(), while the broadcast handlers use Global.getLauncher(). Every caller should get the launcher from one shared holder, so there is a single source for it and the scattered accessors can be retired.

SitesLayoutSettingsActivity.onCreate gets the launcher via AppConstants.getLauncher() and casts it to Launcher. The receivers and handlers in the launcher package (ThemeReloadTask, DockRefreshHandler, WallpaperChangedReceiver and others) call Global.getLauncher() instead. With two or more holders, each one probably keeps its own reference. The reference should live in one place, and AppContextHolder in the datamodel package is where it belongs. So I point this activity and all the handlers at AppContextHolder.getLauncher() and swap the imports to match. I keep the cast in the activity, because I have not checked whether the new accessor's return type makes it unnecessary.

The null-launcher path has to stay the same. If no launcher is running, onCreate leaves the views uninitialised and favoritesView stays null for onActivityResult, and each handler skips the work that needs the launcher. Before AppConstants and Global lose their accessors, I need to confirm that AppContextHolder is set wherever they used to be set, probably in the Launcher's own lifecycle. A test should check that after the Launcher starts, AppContextHolder.getLauncher() returns that instance, and that it returns null before that, so the activity and handlers still bail out cleanly.